When a price filter with only one bound is restored into the price filter item, the fields are not filled in. A value such as "1200_" (minimum only) or "_5000" (maximum only) is ignored, and both edit boxes keep whatever they showed before. A one-sided range should show its given bound and leave the other field empty.

Right now the value under the "price" key is split on "_" with the default split, which drops trailing empty strings. So "1200_" gives one element, fails the length check, and nothing happens. For "_5000" the first part is empty, so Integer.parseInt throws. The empty catch swallows it before either setText runs. Both cases leave the edit fields stale. The values are in fen (分) and get divided by 100 before display.

I'll call split with a limit of -1 so the empty trailing part is kept and both forms yield two parts. Then each part is handled on its own: an empty part sets its field to "", and anything else is parsed and divided by 100. The suppressCallback guard and its finally block stay as they are, so the listener still isn't notified by these setText calls. One thing I'm keeping: if one part is non-numeric, parseInt still throws into the empty catch. If the low part fails, neither field is updated. If only the high part fails, the low field is already set. Tests should cover "1200_", "_5000", "1200_5000", and plain "1200" (still one part, ignored).